The dependency wiring in AppComponent and the related component classes is built on opaque types. Providers are declared as vk.a_2. Scoped providers are wrapped in fk.a_2. ReviewConfig is imported from sd, and ProviderFactory imports it from review. Nobody reading this code can tell these are standard injection providers and double-checked scoping, and the types don't work with normal Dagger or javax.inject tooling. I want the wiring expressed through the standard javax.inject provider type and Dagger's scoping helper, with ReviewConfig taken from a single consistent package. The wiring behaviour itself must stay the same.

Right now every provider field in AppComponent is typed as a_2, imported from vk. The constructor builds a chain of ProviderSwitch, IndexedProvider, SwitchingProvider and ProviderFactory instances. Each scoped one goes through the same idiom: if the provider is not already an fk.a_2, wrap it in new fk.a_2<>(...). The constructor comment says this wrapper makes sure the value is created only once. That is exactly Dagger's DoubleCheck contract, and the instanceof guard matches what DoubleCheck.provider does internally to avoid double wrapping. The three nested factories, ConfigProviderFactory, StorageProviderFactory and DeviceProviderFactory, also implement a_2 directly.

The need is readability and interoperability. The a_2 names tell a reader nothing. The ReviewConfig import also points at sd here, while ProviderFactory takes it from review. I'm settling both on config.ReviewConfig so the two classes agree on one type, and I still need to check that ReviewConfig actually lives in that package. This is a type-level rename, not a behaviour change. The order of assignments in the constructor must stay as it is, because each provider is built from fields assigned earlier. The choice of which providers stay unwrapped must also stay. configHolderProvider, repositoryProvider and cacheProvider keep the raw provider, while modelHolderProvider, modelProvider, handlerProvider, extensionsProvider, presenterProvider and resultProvider get the wrapper.

For the wrapping I could call new DoubleCheck<>(...) directly, but its constructor isn't meant to be called from outside. So I'll use the static DoubleCheck.provider(...) factory. I'll still keep the explicit instanceof check before it, in the same shape as the current code, so the structure of the constructor stays recognisable. The check is redundant with what the factory already does, but it is harmless. I'll write dagger.internal.DoubleCheck fully qualified rather than importing it, and update the comment that names the wrapper.

The edge case to watch is EntryRegistryProvider.InstanceHolder.INSTANCE. It is assigned to a Provider local and wrapped only if it isn't already a DoubleCheck. If that singleton previously extended fk.a_2, it was left unwrapped before and will now be wrapped. That doesn't break anything, but it needs a look to confirm the singleton type now implements javax.inject.Provider. The raw-typed locals (Provider provider, Provider delegate, and so on) stay raw, as they are today, so the unchecked assignments to the generic fields still compile the same way.

This can't land alone. ProviderSwitch, IndexedProvider, SwitchingProvider, ProviderFactory and EntryRegistryProvider all have to take and implement javax.inject.Provider, or the constructor calls won't type-check. The parallel DaggerAppComponent and its own ProviderSwitch need the same conversion, and there the stray Object uninitialized = fk.a_2.c line becomes unnecessary. HeadlessComponentsProvider and other provider classes follow the same pattern. Any remaining vk.a_2 or fk.a_2 references elsewhere should be swept up at the same time.

A test should pin down the scoping semantics through the component. Repeated get() on presenterProvider, resultProvider and handlerProvider must return the same instance. Repeated get() on configHolderProvider must call deps.processor() each time and throw NullPointerException when it returns null. The two unwrapped providers (repositoryProvider and cacheProvider) should yield fresh objects per call. Each wrapped provider should be an instance of DoubleCheck and should not be wrapped twice.